DemandDialog takes its deeplink only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the empty constructor and crashes. The dialog needs to survive recreation and still know which deeplink it is for.

Today DemandDialog declares `val deeplink: Deeplink` in its primary constructor. Fragment restoration always goes through a no-argument constructor, so a recreated instance either fails to instantiate or has no deeplink. The dialog's behaviour depends on that value: it chooses the notify-me content for facereading, shaman and kursun and otherwise keeps the defaults. So the value has to live somewhere the framework restores.

The standard place is the fragment's arguments Bundle. I make the primary constructor empty and keep a secondary constructor that takes a Deeplink. That way existing call sites that pass the deeplink still compile. The secondary constructor stores the value with putSerializable under the key "deeplink". I turn `deeplink` into a getter that reads it back through requireArguments().getSerializable.

A companion newInstance factory would be the more usual form, but it would force every caller to change. This needs Deeplink to be Serializable, which I still have to check. Since Kotlin enums are Serializable, that probably holds. A test should recreate the dialog, for example through FragmentScenario with recreate(), and assert that deeplink still matches the value it was given.